The networking code talks to the HTTP client through single-letter types and methods such as `i.t`, `i.x` and `a_6()`. Nobody can tell from the code what a call does: whether a builder method sets the method, the URL or a header, or whether URL parsing throws or returns null. That makes the request code hard to review and risky to change. Every request should instead be written against the client library's ordinary, documented API. The URLs, query parameters, headers, bodies and callbacks the SDK sends must stay exactly as they are today.

Today `RemoteApi` keeps an `i.x` client and parses the configured server URL with `i.t.b(...)`. It reads the scheme and host through `i()` and `f()`, and builds a base path from the non-empty entries of `b_5()`. Each fetch method then builds a URL with an `i.t.a_2` builder, wraps it in an `i.a0.a_2` request builder and hands it to `client.a(request).a(...)` with a `JsonCallback`. The code works, but reading it means guessing. Nothing in the names tells me that `b_4` appends path segments or that `a("api_key", ...)` adds a query parameter. The directions call is the worst case: `requestBuilder.a(body)` is overloaded with `a(url)`, so it is unclear that it makes the request a POST.

The cure is to write every call against the client's public names: `OkHttpClient`, `HttpUrl` and its `Builder`, `Request.Builder`, `RequestBody`, `MediaType`, `newCall(...).enqueue(...)`. I'm keeping the structure of each method as it is, one statement per builder step, so each old line maps to one new line and a reviewer can check that nothing else moved. I could fold the four near-identical GET builders into a helper, since the code clearly invites it. I'm leaving that for later, because mixing a restructure into a renaming makes the behaviour harder to compare.

A few mappings need care. For the server URL I'm using `HttpUrl.get` in `RemoteApi`, which throws on bad input. `PellatroConfiguration` already rejects any URL for which `HttpUrl.parse` returns null, so in practice this cannot fail here. `VenueService` uses `parse` and dereferences the result, which relies on the same check. For the body, `RequestBody.create` takes the content first and the media type second, which is the reverse of the old call's argument order. `JSON_MEDIA_TYPE` becomes a `MediaType` from `MediaType.get`. I'm writing the body attachment as `post(body)` because a direction request with a body is a POST. The Cache-Control line in `VenueService` I'm writing as `header(...)`; I still need to confirm it replaced rather than appended in the old call.

Some edge cases keep their current behaviour and are worth knowing. `addPathSegments` splits on slashes, so a venue, universe or place id containing "/" turns into several segments, as it does today. An empty id yields an empty trailing segment. Only the place lookup guards against that, by passing an `IllegalArgumentException` to the callback before building anything. The base path still collects the non-empty segments of the server URL, with `v1/` appended after them.

This can't be done in this file alone, because the types cross file boundaries. `JsonCallback` has to implement `okhttp3.Callback` with `onResponse` and `onFailure`, reading `isSuccessful()`, `code()` and `body().string()`. `NetworkInterceptor` becomes an `Interceptor` that applies `CacheControl.FORCE_CACHE` when offline. `QueryFilter.addQueryParams` takes an `HttpUrl.Builder`. `PellatroConfiguration` and `VenueService` need the same treatment. `HttpClientFactory`, `CachedJsonCallback` and the build's dependency declaration probably need it too; I still need to check them.

Tests should pin down the wire behaviour rather than the names. Against a mock server, each fetch should hit the expected scheme, host and path, including any base path from the server URL, and carry `api_key` as a query parameter. The directions request should be a POST with a JSON body of type "application/json; charset=utf-8". A non-2xx response should reach the callback as an `ApiException` with the status code and body text, and a transport failure should pass the `IOException` through unchanged. An empty place id should fail without any request being made.